Several data-binding classes compare variable ids against hardcoded numbers such as 19 and 113 in setVariable, and they pass the same numbers to notifyPropertyChanged. When the generated ids shift, these checks quietly stop matching: setVariable returns false and listeners hear the wrong id. The ids should follow the project's generated binding-resource ids so bindings keep working when those ids change.

Right now FilterDialogBinding.setVariable checks for 19 to set the ContentFilterFragment and 113 to set the FilterViewModel. setFragment and setViewModel pass those same literals to notifyPropertyChanged. The same pattern with 113 shows up in many other binding classes, for example HeroBannerBindingImpl, TopProductsBinding, FaqCtaBinding and ShopFragmentBinding. The trouble is that these numbers are whatever the generated id table happens to assign today. Adding or renaming any binding variable elsewhere can renumber them. Then a layout that sets viewModel is rejected with a false return, or some other variable gets routed here by mistake. I'll refer to the symbolic fields BR.fragment and BR.viewModel from app.resources.BR, adding that import where it is missing. Keeping the literals and just documenting them would leave the coupling in place.

setVariable and the notify call must use the same symbol, or observers will watch one id while setters answer another. Several comments still say "113", and those need updating too. Some classes in this set may still hold literals, so they need a look. A test should check that setVariable(BR.viewModel, ...) and setVariable(BR.fragment, ...) return true, that an unrelated id returns false, and that a property-change callback receives BR.viewModel.